Every place in Manager that tells the phone display about a call passes a bare integer event code to phoneDisplay.passCallEvent: 0, 1 or 2. What each number means is only told by scattered comments such as "Event code 1" or "Code 0 with a single blank". A reader has to cross-check with the display side to know which state is meant, and a wrong digit is easy to miss in review. The event codes should be readable at each call site, with their meaning defined once on the display builder side, and the display behaviour should stay exactly as it is.

Right now Manager calls phoneDisplay.passCallEvent with the literals 0, 1 and 2. From the surrounding logic the mapping is clear. Call states 1 and 14, and the path that passes a single blank instead of a name, send 0, so that is idle or cleared. Call states 2 and 3 send 1, and the alerting path says in a comment that it sends the same code, so 1 means alerting. State 8 sends 2, and so does the path that always sends code 2 whatever the call state, so 2 means connected. The meaning lives only in comments and in the reader's head.

I want named values that sit with the display builder that reads them, not private constants in Manager. The display side owns the meaning of the code, and other callers can then use the same names. So I plan to add CALL_IDLE, CALL_ALERTING and CALL_CONNECTED to PhoneDisplayBuilder as int constants with the values 0, 1 and 2, and to use them at every passCallEvent call site here. An enum would be tidier, but it would change the signature of passCallEvent and every caller of it, and I don't want that for a readability fix. Plain int constants keep the method contract and the values unchanged.

The key check is that each replacement keeps its number. The case 2/3 branch must get ALERTING. The state-8 branches and the unconditional "always 2" path must get CONNECTED. The 1/14 branches and the blank-name clear must get IDLE. I'll leave the call-state literals (1, 2, 3, 8, 14) alone for now. They are a separate numbering from the provider, and mixing them in would blur this change. The existing comments that cite numeric codes can stay, but they should still match the values. I also need to look at whether the display builder itself switches on raw 0, 1 and 2, and if so, point it at the new constants so both sides share one definition.

No behaviour changes, so testing means pinning the values. A test should assert that CALL_IDLE, CALL_ALERTING and CALL_CONNECTED equal 0, 1 and 2. Ideally it should also drive each handler with call states 1, 2, 3, 8 and 14 against a stub display and check the event code it receives, so a later swap of constants gets caught.